When loading search results fails, the list keeps showing whatever it showed before. That is fine for a failed "load more", which should add nothing. A failed new index search, though, leaves the previous search's rows on screen as if they belonged to it. That stale list should be cleared instead.

In the failure branch, the code records the failed read for MainActivity and clears aryGeneral, so the previous page is not appended again. It then builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and sets MainActivity.menu_move to 4. Nothing touches aryItem, the list the adapter la probably renders. So after a failed fresh search, the old rows stay visible. The newAdd value already tells a fresh search ("new") apart from a paging request. I'll use it so only the fresh-search case empties aryItem. Paging failures keep their rows untouched, because wiping loaded pages just because the next page failed would be worse. This branch probably runs off the UI thread, so I'll clear aryItem and call la.notifyDataSetChanged() inside getActivity().runOnUiThread.

The test should cover both paths. A failed footer click keeps exactly 20 rows and leaves connYN_KY4 at "N". Then a failed index search through the view with id 16 leaves 0 rows.